A POST to a system form's status action, such as /nocode/v2/nocode/form_auth/audit, is handled today as a generic bill status change. It fails with a filter error instead of reaching the form's own service. Form-authorisation audit needs to go to its own handler.

The servlet's dispatch chain picks a service based on the action segment. Any action found in STATUS_SERVICES is sent to the generic status service with an empty RestBaseFilterParam. That branch comes before the later sys-form handling. So for form_auth, the path /nocode/v2/nocode/form_auth/audit is taken over by the bill audit path. It answers "条件不能为空", the same message a plain app form returns for unaudit without a body. The audit request never reaches the form-authorisation service, which should process the {"data":[{"id":..,"agree":..}]} body.

The fix is to narrow the status branch. It should apply only when SysServiceFormId.parse(segments[2]) returns NONE, meaning the form segment is not a known sys service form. Control then falls through to the existing routing for sys forms. I am gating on the form id, not removing "audit" from STATUS_SERVICES, because real bills still need audit. I still need to check that parse treats unknown form names as NONE and does not throw.

The test should show both sides. app1/form1/unaudit still gives the empty-condition message. form_auth/audit with id 1 now reports "未知记录,id:1". That message comes from the authorisation service, so it proves the request was routed there. The test also needs the postgres stub started first.